When a new hotfix patch is announced while a previous patch is still downloading, the downloader can install the wrong file. The finished download is handed to Tinker with the newest MD5 even though the file came from the older URL, and the newer patch is never fetched. Two rapid announcements can also start two downloads at once. A completed download should always be installed with its own MD5, and the latest announced patch should end up downloaded.

Right now startDownload reads patchInfo.downloadUrl inside the background runnable, and onComplete reads patchInfo.md5 when the download ends. patchInfo is shared and gets overwritten by the method that receives new patch info, which sets patchInfo.md5 and then only calls startDownload if downloading is false. So when an update comes in mid-download, no new download starts, and the old download finishes and goes to TinkerManager.onPatchReceived with the new md5. That check then fails, or worse, applies a mismatched pair. Also, downloading appears to be set only inside the task, probably after startDownload returns, so two calls close together can both see false and both start.

I capture url and md5 as finals at the top of startDownload and use them for the request and for onPatchReceived. In onComplete, I compare the captured values with the current patchInfo using TextUtils.equals, which is null-safe. If either differs, I set downloading back to true and call startDownload again so the newest patch replaces the stale one. I prefer this to cancelling the running download because the NetHelper builder offers no cancel call that I can see. In the trigger method I set downloading = true before startDownload and reset it in the catch block so the flag is claimed up front. What the error callback does with the flag still needs a look. A test should push a second patchInfo during a download and check that onPatchReceived gets only the second md5, and that back-to-back triggers start only one download.